The topic videos screen is written against local wrapper types that do not line up with what the code actually does. The banner view is cast to the ads SDK's view but stored as a different type. The action bar is typed as a price formatter. The list layout manager is built without a context. The live video list goes through custom snapshot and options classes. This makes the screen hard to read and hard to build against the real libraries. It should use the standard Firebase UI, mobile ads and AppCompat APIs directly, with the same behaviour and in line with the sibling screens.

Right now `TopicVideosActivity` stores the banner in an `AdBannerView` variable while casting `findViewById` to `AdView`, which is a type mismatch. It builds an `AdRequestData` from `new ModeDispatcher(12)`, and what that 12 means is unclear. It types the action bar as `PriceFormatter`, got from `getSupportBar()`, and calls `setTitleVisible`, `setHomeAsUpVisible`, `showCustomView` and `showHome` on it. The list is wired through a `SnapshotOptions` object whose public `modelClass` field is set to `VideoModel.class`. That feeds a `QuerySnapshotSource` and a `MultiTypeAdapter(snapshotSource, 26)`, which is then wrapped in `ContentAdapter` and held as a `ListeningAdapter`. None of these names say what they do, and several do not fit the values assigned to them.

The cleanest fix is to talk to the real libraries. The banner becomes an `AdView` loaded with `new AdRequest.Builder().build()`, and `MobileAds.initialize` gets `AdInitListener` from `app.listeners`. The toolbar code gets an AppCompat `ActionBar` from `getSupportActionBar()` and uses the matching `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowCustomEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The tinted back arrow goes through `setHomeAsUpIndicator`. The layout manager needs a context, so it becomes `new LinearLayoutManager(this, 1, false)`: orientation 1, not reversed. I could keep the wrapper classes and fix each one, but the other activities are moving the same way. `TopicNotesActivity`, `ClassHomeActivity` and `PDFActivity` all swap to `AdRequest` and `ActionBar`, and `ClassHomeActivity` and `PDFActivity` also swap to the FirebaseUI types, so following them keeps the screens consistent.

For the live query I keep the same `orderByChild("orderKey")` query. I build a `ClassSnapshotParser` for `VideoModel` and a `FirebaseArray` over the query and parser. Then I hand a `FirebaseRecyclerOptions` built with `setSnapshotArray` to `ContentAdapter`. The adapter still follows live changes rather than doing a single read, so the existing comments stay true. I keep the local names `options`, `snapshotSource` and `multiTypeAdapter` to limit churn, even though the last one now holds options and not an adapter. That name may deserve a later rename. The `MultiTypeAdapter` import probably ends up unused here. The builder is used raw, without a type argument, which should compile but gives up type checking on the model.

Other references move too. `CouponRepository` now comes from `repository`, and the receiver helper becomes `ReceiverCompat` in `compat`, with the comment updated. The `ModeDispatcher` import goes away. Elsewhere I still need to confirm three things. `ContentAdapter` has to accept a `FirebaseRecyclerOptions` as its second argument with the same mode value 2. `ReceiverCompat.registerReceiver(this, receiver, filter)` has to exist with that signature. `HostActivity` has to provide both `setSupportToolbar` and `getSupportActionBar`.

There are some edge cases. `getSupportActionBar()` can return null if no toolbar is installed, so the `setSupportToolbar(toolbar)` call has to stay before it. The API split for the "Finish" receiver stays the same: `TIRAMISU` and above go through `ReceiverCompat`, and older versions use plain `registerReceiver`. The class ids and chapter and topic ids used in the query path come from the intent models exactly as before, so a missing extra still fails the same way. `AdClickCounter(4)` and `TextBindingListener(className, 2)` are left as they are.

A test should pin down the following. The screen opens and shows `VideoModel` rows in `orderKey` order, and it updates when the topic's node changes. The banner request is made after SDK init. The toolbar shows no title and a tinted up arrow, and the navigation click goes to `ActivityClickListener`. A "Finish" broadcast closes the activity on both sides of the `TIRAMISU` check.